In the home waterfall feed, a page that has already loaded successfully can be requested again, which probably shows up as repeated network calls and duplicated items as the user scrolls. A page that loaded should stay marked as loaded. A failed page should still be retryable, and the loading state should keep tracking open requests.

Right now loadedPages does two jobs. The load entry point adds the page to it before launching requestPage, and the earlier check in that function probably uses it to skip pages already fetched. In the finally block of the request, though, the page is always removed, and loading is set to loadedPages.isNotEmpty(). So once any request finishes, even one that succeeded, its page is no longer recorded. A later call for that page number passes the guard and fetches it again. The set works as an in-flight tracker and stops working as a record of which pages loaded.

I'll split the two roles. A new pendingPages set tracks only open requests: add the page at launch, always remove it in finally, and derive loading from pendingPages.isNotEmpty(). loadedPages keeps its page unless dataLoaded is false, so a non-200 response, an empty body or an exception still frees the page for a retry. I could drop the removal altogether, but then a failed page would be blocked for good. Any reset path that clears loadedPages probably needs to clear pendingPages too, or reconcile with it; that still needs a look. A test should check that loading the same page twice after success issues only one request. It should also check that a failed page can be requested again, and that loading stays true while a second page is still pending after the first completes.